If Android kills the app in the background and later restores it, the question-type selection is lost: every category comes back checked, even though the user had turned some off. The restored screen should keep exactly the categories the user chose.

Today onSaveInstanceState saves only the state ordinal and the question set's position and size. onCreate restores those and then calls showState. The checked flags live on the QuestionType enum constants themselves, so they survive a configuration change within the same process. A fresh process, though, reinitialises the enum with everything checked. The categories screen and the select-all box then show a selection the user never made. The fix is to store one boolean per QuestionType, indexed by ordinal, in the Bundle, and to reapply it through questionType.check before showState runs. That way the UI is built from the restored flags. Moving the selection off the enum would be a much larger change than this needs.

One edge case: the restore reads the array without a null check. It probably needs a look whether any older saved Bundle could lack the "checked" key. A test should save state after unchecking a category, reset the enum with checkAll(true) to mimic a new process, and rebuild the activity from the saved Bundle. It should then assert that a type in that category, the category row, and the select-all checkbox all stay unchecked.